The Home screen code is hard to read because of poor naming. The network check has a misspelled name, isNewwokCHeck, that hides what it does. The request method takes a parameter just called s. Local variables such as uRl and Url differ only by case, and the request is called postRequest even though it sends a GET. Please rename these so each name says what it holds: a connectivity check, a category, a URL, a GET request, and the value read from vid_url. Behaviour must stay exactly the same, since this is cleanup only.

Home checks connectivity once at creation through isNewwokCHeck. That method asks ConnectivityManager for the active NetworkInfo and returns true when it is non-null and isConnectedOrConnecting. When it returns false, adBlock is hidden. setUpApps(String s) builds a URL from the moreapplink string, the subcategory API path and the category, and logs it twice. It then queues a GET StringRequest, named postRequest, on a lazily created Volley queue. In the response loop, each item's vid_url goes into a local named Url and then into Ad_Ids.ad_url. The misspelling, the single-letter parameter, the uRl/Url pair and a GET request named as a POST all mislead anyone reading the code. None of it is a logic bug.

I'm renaming only. The check becomes isNetworkConnected, which matches its boolean meaning at the call site in the negated if. The parameter becomes category because it ends up as the category query value. The URL local becomes url and the request becomes request. The value from vid_url becomes storeId. That name is my guess at what the field holds, since it lands in ad_url. I could also tidy the duplicate Log.e/Log.w calls, or replace the deprecated NetworkInfo API with NetworkCapabilities. I'm leaving both alone because either would change behaviour or logging. The string literals, the log tags, the JSON keys and the Ad_Ids fields all stay as they are. Both changed methods are private, so only callers in this class are affected. No setUpApps caller needs a look, since only the parameter name changes and the signature's type is unchanged, so they keep compiling.

No test should see a difference. The adBlock visibility with no active network, the request URL, and the Ad_Ids values filled from a sample JSON response should all match what they were before. The key check is that the URL still ends in "category=" followed by the passed category.